When a user taps the favorite button on a retailer row, the local variable holding the new favorite state is called `validatedFavorite`. The value is never validated. It is only the toggled state the user asked for, and the server may still reject it. Please rename it so readers don't assume the server or anything else has confirmed the value. Behavior should stay exactly the same.

In `onClickFavoriteStoreButton`, the code sets `validatedFavorite` to the negation of `clientRetailer.isFavorite()`. It writes that value onto the adapter entry at `position` optimistically and calls `notifyItemChanged`. It then sends it to `retailersApiClient.favoriteRetailer`. In the callback, `storedFavorite` becomes the new value only if `response.isSuccessful()`, and otherwise goes back to `isFavorite`. The database is updated only on success. So at every point before the response, the value is just the user's request. "Validated" suggests a check that never happens, which makes the success/failure branch in `onResponse` harder to read. A maintainer could think the optimistic UI write is already confirmed.

I'm renaming it to `requestedFavorite`, which pairs naturally with `storedFavorite` later in the same method: one is what was asked for, the other is what ends up persisted. The variable appears in four places, all inside this method: the local assignment, the `setFavorite` call on the adapter entry, the API argument, and the ternary in `onResponse`. All of them change together. No logic, condition, or comment changes. Since behavior is unchanged, no new test is needed. Any existing tests of the toggle, rollback, and database write should still pass as they are.